In OLDRockmania's Challenge outcome, the HP loss is computed from a bare 0.15F literal. The event's tuning value sits inline instead of in a named value. The same cleanup is being done across other events. The 15%-of-current-HP loss should be read from one named, tunable value so it cannot drift from any other use of that rate.

On defeat, the Challenge branch computes DAMAGE as Math.round(currentHealth * 0.15F), logs it through logMetric, and applies it with player.damage. The comment above it documents the rounding: 40 HP gives 6, and 3 HP rounds to 0. I want the multiplier to come from the class's HP_LOSS value rather than a repeated literal. This matches the sibling events, where Vampires now reads HP_PERCENT and OLDShimmeringPuddle reads its own HP_PERCENT.

I still need to confirm that HP_LOSS exists in this class and equals 0.15F. If it is missing the class will not compile, and if it holds another value, the damage changes. I keep Math.round and the float multiply exactly as they are, so the rounding edge cases still hold: the zero-damage case at low HP and the comment's examples. A test should check that 40 HP loses 6, 3 HP loses 0, and that the logged metric equals the damage applied.